Opening the TianGou page can crash the app when the background-image search returns fewer results than the random position it picks, including an empty list. In that case the page should keep the previously saved background and carry on normally.

As I read it, TianGouActivity asks the search service for a page of images, picks a random offset, and reads the result at that offset. It then saves that image under "tiangouimg" and shows it. The read probably has no size check. So when the "vertical" list is shorter than the offset, or empty, it throws inside the RxJava success callback. RxJava cannot hand that error to any subscriber, and on a device that crashes the app. I want the activity to check the result count first and leave the stored background alone when there is no item at the chosen offset. Clamping the offset to the last item still fails on an empty list, so skipping the update is the cleaner outcome.

The test should cover the empty case. It reroutes the search service, index 2 in RetrofitUtils' services, to a local server that returns code "0" with an empty vertical list. It then launches TianGouActivity again and waits for that one request. It should assert two things: the saved "tiangouimg" value is unchanged, and no crash reached the RxJava error handler. The base class now checks the second after every test. The reroute must be closed so later tests get the real stub again.